The activity base class and the fragment base class each carry their own copy of the network-watching code. Each one looks up the connectivity service, registers a default-network callback that reports connection gained or lost, and unregisters it again at teardown. The copies already differ in small ways, and any fix has to be made twice. I want a single place that owns registering and unregistering, used by both bases. Each base should keep its own way of getting the result onto the UI thread and its own lifecycle timing, and subclasses should see no change in behaviour.

Right now BaseActivity has a private registerNetwork() that fetches ConnectivityManager through getSystemService. It returns early if the manager is null, and otherwise builds a NetworkCallback whose onAvailable and onLost call runOnUiThread with onConnected1 or onDisconnected1. It stores that callback in the networkCallback field. onDestroy repeats the same lookup to unregister. BaseFragment holds nearly the same code: it goes through requireContext(), sends results through its own postToUi, registers in onViewCreated, and unregisters in onDestroyView, where it also clears the field. The main differences between the two are how the context is reached and how the UI-thread hop is done, so those are the parts the shared code should take as parameters.

I'll add a static watchNetwork(Context, Runnable connected, Runnable lost) on BaseActivity. It returns the registered callback, or null when there is no connectivity service. I'll pair it with unwatchNetwork(Context, callback), which does nothing if either the manager or the callback is null. Each caller wraps its own runnables: the activity passes runOnUiThread lambdas and the fragment passes postToUi lambdas. Because the helper returns the callback instead of writing to a field, the caller owns the state and the fragment can keep nulling its field after teardown. A separate utility class would also work. Both bases already live in the same package, though, so package-private statics on BaseActivity are the smallest move.

Edge cases are about the same as before. A missing manager leaves the field null, and unregister skips it. The fragment still nulls its field, so teardown is not repeated on a callback that was already unregistered. BaseFragment should drop its now-unused Context and Network imports. A test should check that onConnected1 and onDisconnected1 still arrive on the UI thread in both bases, that unregistering happens exactly once, and that everything works when the connectivity service is absent.